CalcOffsetFromCurrentPosition in GPSUtils is hard to follow. Its temporary points have names like thisDBL, thisDBL1, thisDBL2, thisDBL3 and thisDBL0, which say nothing about what each one holds. One of them is declared at the top of the method but used in only one branch, and the other branch declares a second variable for the same result. Anyone checking the antenna-offset math has to trace each value back to work out which is the left/right shift, the front/back shift or a GPS conversion. I want the locals named for their meaning and the method's behaviour left exactly as it is.

The method copies the current map position into the raw fields. When the left/right antenna offset is non-zero, it first shifts the position sideways. It does this by calling CalcOffsetPosition at GuidanceHeading plus 90 degrees, converting feet to meters when Units is 0 and passing the value unchanged otherwise, and writes the result back into CurrentMapX/Y. That point becomes the guidance point. It is converted to GPS with ConvertMapToGPS and stored in GuidanceGPSX/Y. If there is a front/back offset, the position is then shifted along GuidanceHeading plus 180 degrees. Finally the current map point is converted to GPS again for CurrentGPSX/Y.

Every one of these intermediate DoublePoint values has a meaningless name. The numeric suffixes don't even match the order they appear in: thisDBL1 is the guidance GPS, thisDBL3 is the front/back shift and thisDBL0 is the current GPS. The lateral shift is split across two variables, thisDBL declared at the top of the method and thisDBL2 declared inside the else branch, even though both hold the same kind of result. That asymmetry makes a reader wonder whether the branches differ in more than the unit conversion. They don't.

I'll rename by role. The shared top-level declaration becomes LeftRightPosition, and both unit branches assign to it instead of one branch declaring its own. The guidance conversion becomes GuidanceGPS, the rear shift FrontBackPosition, and the final conversion CurrentGPS. I thought about a larger restructure: collapsing the two unit branches into one call that picks the distance first, or dropping the NewMapX/NewMapY intermediates and writing straight into Settings. The duplicated branch is an obvious pull that way. But that changes the shape of the code, and this pass should be a rename that reviewers can check by eye. So I'll leave the branching, the boxing through Double.valueOf and the NewMapX/NewMapY temporaries alone. Capitalised local names match the style already used here (NewMapX, NewMapY), so I'll follow that rather than switch to camelCase in one method.

I need to watch the scope. LeftRightPosition stays declared at the method level, uninitialised, and it is assigned on both branches before being read, so definite assignment still holds. FrontBackPosition, GuidanceGPS and CurrentGPS remain block-local where their predecessors were. None of the new names may collide with existing locals or fields in the method. LeftRightPosition is also not read after the if/else, so widening its use to the else branch changes nothing.

Nothing outside this method needs editing, since locals aren't visible elsewhere. The order of every Settings write stays the same: raw fields, then lateral shift, then guidance GPS, then rear shift, then heading, then current GPS. The early return and the fall-through path that only copies GuidanceHeading into CurrentHeading are untouched.

A test should fix the outputs before and after. With both offsets zero, the map and GPS fields are unchanged and CurrentHeading equals GuidanceHeading. With only a left/right offset, it should be checked in both the imperial case (Units 0, with the feet conversion) and another unit setting. With only a front/back offset, and with both offsets, it should assert GuidanceMapX/Y, GuidanceGPSX/Y, CurrentMapX/Y and CurrentGPSX/Y against known values. That ensures nothing moves.